The register screen has a test for typing a phone that already has an account: the dialog offers "去登录" and hands the typed password back to login. Nothing covers a phone whose account has been cancelled. There the dialog should only inform the user, with a "知道了" button, and tapping it must leave the register screen open rather than finish it and return to login. Without a test, a change to the registered-phone dialog could quietly send cancelled accounts to login. The register flow should stay in one place in the tests so both cases stay in step.

Today registeringARegisteredPhoneOffersLogin runs the whole flow inline. It clicks id_tv_getVerifyCode, waits, and dismisses the "modifyPwd" dialog. It types "1234" as the verify code and "abc12345" as the password, clicks id_btn_register, and waits for "registeredDialogFragment". Then it pulls tv_toLogin from that dialog and checks "去登录", that the activity finishes with RESULT_OK, and that "pwd" comes back as "abc12345". A cancelled-account case needs exactly the same steps up to the dialog and differs only after it. So I am moving those steps into a package-level helper that takes the activity and returns the tv_toLogin TextView. Each test then asserts its own outcome. Copying the steps would let the two tests drift apart.

The old test also registers a second account, 13900000000, before driving the flow. Its comment says this makes the check about the typed phone. I am dropping that line, since DEMO_PHONE being known to the backend is what triggers the dialog. I should still confirm the existing test keeps passing without it. The new test calls backend.cancelAccount(DEMO_PHONE) before building the activity, so the server answers with its cancelled state. I need to check that BackendServer offers cancelAccount and that the register screen reacts to it. If either is missing, the test fails, and that failure is worth seeing.

The new test should pin down three things. The same dialog tag and the same tv_toLogin view are reused. That button reads "知道了" instead of "去登录". Clicking it leaves the activity running, which I check with isFinishing being false. If the screen closed, the cancelled account would be treated as loginable.